The action that writes a CountInfo or PositionInfo casts its argument to the project's own DatabaseConnection type. The rest of the codebase is moving to androidx.sqlite's SQLiteConnection, so this class must accept that type to stay consistent and avoid mismatched casts.

Today DisplayOptionsAction.invoke switches on classId. For 0 it casts obj to DatabaseConnection, calls getClass() so a null argument throws NullPointerException, builds a CountInfo from x and y, and sets it under a semantics property key. Any other value does the same with a PositionInfo. Callers and sibling classes such as ToggleAction, QueryFilterFunction and TypeConverter are being switched to pass SQLiteConnection. If this cast stays on DatabaseConnection, it probably throws ClassCastException once callers hand over the new type, so it has to change along with them.

I change only the declared type and the cast of the two local variables and import androidx.sqlite.SQLiteConnection. The payloads, the set calls and the getClass() null check stay as they are. The comment still names DatabaseConnection in its ClassCastException wording, so I should update it. I still need to check that SQLiteConnection provides the set method used here, since the call has to resolve on the new type. A test should pass a SQLiteConnection with each classId and confirm that the right payload is written. It should also confirm that null still throws NullPointerException and that another type throws ClassCastException.